The static inflate factories in the generated binding classes, such as ActivityJiFenRecordBinding, cast the result of an explicitly typed inflateInternal call back to their own type. The cast does nothing and clutters every factory. It should go, with behaviour unchanged.

Each inflate overload in ActivityJiFenRecordBinding calls ViewDataBinding.<ActivityJiFenRecordBinding>inflateInternal with the type argument given explicitly. That makes the return type already ActivityJiFenRecordBinding, so the leading cast is a no-op that only adds noise and probably triggers redundant-cast warnings. The same pattern runs through many binding classes (ActivityJhkBinding, ActivityJdzqBinding, FragmentFiveBinding and others), so I strip the cast everywhere, not just here. This keeps the classes uniform.

I keep the explicit type witness rather than dropping it and relying on inference. It documents the intent, and it keeps the call independent of target-typing in each return context. The arguments stay exactly the same: the layout id, root, attachToRoot and component for the full overload, and null and false for the two-argument one. The annotations are not touched. Because the generic already returns the subclass type, nothing changes at runtime. A compile of the module plus an existing inflate smoke test should confirm that each factory still returns a non-null binding of the right type.